The import/transfer screens still take the matched release as `MatchedRelease`. The transfer flow now works with `TransferRelease`, so the rows, the restart blocks and the selection dialog should all accept and cast that one type. Otherwise the matched release fails to reach those screens.

Today the case 4 branch of ContentLambda2 casts its second captured value to `MatchedRelease`. The matching constructor also takes a `MatchedRelease` as its second argument. The same type appears in the item card and row composables, their restart blocks, ReviewStep's `matchesOf`, DeferredTask2, the dialog lambda, and the alpha lambda in SwitchLambda2. The release objects now come through as `TransferRelease`. A stale cast in any one of these would probably throw a ClassCastException at runtime rather than fail to compile, because the value sits in an untyped field.

I'll change the case 4 cast and the constructor parameter together so they stay consistent. The call site that builds this lambda probably needs a look to confirm it passes a `TransferRelease`. The field names on the new type differ from the old ones. Poster reads become `poster`, `posterSizes` and `isAdult`. `id` is still read in ReviewStep and DeferredTask2, so `TransferRelease` presumably has it. A test should render a matched row and open the dialog and the toggle with a real `TransferRelease`. It should check that nothing fails on a cast. It should also check that a null release still gives the 0.45 alpha.